On Android 10 and newer, the app ignores the user's saved dark-mode choices when it applies the theme and always forces light mode. Users who turned on dark mode, or chose to follow the device setting, get a light UI anyway. Applying dark mode should respect the saved settings. On Android 9 and below it should keep doing nothing.

Today `applyDarkMode` in `DarkModeSwitchUseCase` skips everything on API 28 and below. On newer versions it calls `updateDarkMode(isDarkModeEnabled = false, isFollowDeviceSettings = false)` unconditionally, and its comment even says light mode is always forced. The hardcoded false arguments are the cause. The class already has the `isDarkModeEnabled()` and `isDarkModeFollowDeviceSettingsEnabled()` accessors, so I pass their values straight into `updateDarkMode` and let it work out the mode. I don't rebuild that logic here. The API-level guard and the monitoring wrapper stay as they are, and I update the comment to say the saved settings are applied.

While I'm in this file, the comment on `saveDarkModeEnabled` returning false only says that it always returns false. I'll keep the return value. The comment should say why: the follow-device setting was just cleared, and callers probably display the result as that switch. A test should check that on API 29 and up each combination of the saved enabled and follow-device flags reaches `updateDarkMode` unchanged. It should also check that on API 28 and below nothing is applied.